On the profile screen for adding a new work experience, the save button never becomes active. Typing text leaves it greyed out. Only editing an existing entry ever enables it. Users therefore cannot add new experience entries at all. The button should become active for a new entry once there is non-empty text and a date range has been picked. The order should not matter: text first then dates, or dates first then text, should both work.

The text watcher tracks `textLength` and sets `isInputValid` along with the button drawable. When `updateExperience` is true, non-empty text makes the input valid. In the add-new branch, though, it always sets `isInputValid = false` and the inactive drawable. So a new entry can never be saved, whatever the user types or picks. When a date range is picked, `getUserDateToServer` formats `startDate` and `endDate` into the fragment fields but never looks at validity. Picking dates after typing therefore does nothing to the button either.

I'll make validity for a new entry mean non-empty text plus both `startDate` and `endDate` fields being non-empty, and check it from both directions. In the text watcher's add branch I'll compute it from those fields and choose the drawable to match. In `getUserDateToServer`, once the range is stored, I'll mark the input valid and activate the button if the edit text already has content. That handles the "type first, pick dates later" order. I'll also move the `getUserDate` call after both fields are assigned. It then runs with the fields already set, in case it reads them. I still need to check what it actually does.

Clearing the text still makes the input invalid through the existing `textLength == 0` branch. Edit mode keeps its current behaviour. Tests should cover: text only on a new entry leaves the button inactive; text then range activates it; range then text activates it; clearing text deactivates it.